When two alarms fire one after another, the screen-bright wake lock taken for the first alarm is never released. The second acquisition replaces it. Dismissing the alarms should leave no wake lock held, so the screen stops being forced on and the battery is not drained.

Right now acquireWakeLock creates a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it on every call, and it overwrites the static wakeLock field each time. When a second alarm screen opens while the first lock is still held, the first lock is orphaned. releaseWakeLock only sees the newest one, so the earlier lock stays held. I could track a list or count of locks, but one shared lock is enough here because both screens only need the screen kept on. So I only create and acquire a new lock when the field is null or the existing lock is no longer held. A still-held lock is reused, and the single release frees it.

Edge case: after a release the lock is not held, so the next alarm correctly gets a fresh one. The test should fire two alarms and back out of the second. It should then dismiss the first, and assert that both the first lock captured and the latest lock report not held. The code that calls releaseWakeLock probably needs a look to confirm that the dismiss path really calls it.